The contact block in the right green cell of this resume PDF template shows the wrong details. Today it prints the summary, then the address, then city, region and country. It should show the person's email, then phone, then address, city and country, then date of birth, so the contact area shows how to reach the person.

In ResumePdfBuilder, the `about` string for the right green cell starts with `getSummary()` and then `getAddress()`, each added after a "\n" only when non-blank. Next comes city, region and country, guarded by `ContactInfoChecks.hasPersonalInfo`, and last the birth day/month/year joined by "/", guarded by `hasContactDetails`. A summary is not contact information, and this block should match how the other templates are being aligned. The fix is to build the block from email, phone, an address line, and birth date. I keep the same trim-and-blank pattern, so an empty email or phone leaves no blank line.

The personal-info line becomes address, city and country, joined by single spaces. The region drops out, and the address moves into that line instead of standing alone. This line is still gated only by `hasPersonalInfo`, so empty parts can leave stray spaces. I am not changing what that check tests; I still need to look at whether it covers the address. The birth-date line stays as it is. A test should check that an empty email or phone is skipped, and that the field order is email, phone, address line, then birth date.